The lesson detail loading code refers to RxJava through short, unclear names like c_2, n, j_2 and a(...). That makes the combiners and mappers hard to read and maintain. They should use the standard RxJava 2 types and method names, and behave the same as today.

DetailShareCombiner implements the interface c_2 and overrides a(detail, shareData) to merge the course detail result and the share data result into an ApiResult<PlatformStatus>. It is passed as the result selector in the flatMap chain in LessonDetailRepository, together with ShareDataMapper. That makes it, in practice, RxJava's BiFunction, and the method it overrides is apply. I am switching the supertype to io.reactivex.functions.BiFunction with the same three type arguments and renaming the override to apply. The body stays as it is.

Doing this file alone will not compile. StuCourseMerger, ShareDataMapper, LessonDetailLoader and the repository all use the same names, so they change together: Maybe, Function, Consumer, Schedulers and AndroidSchedulers replace the single-letter ones. A test can pin down that combining a checked detail with share data still gives the same PlatformStatus as before.